The test harness's setup seeds the "last shown notification" preference through PrefsStore. That store may not be usable yet, because a test's application may not have started when setup runs. The seed then fails or goes astray, and sign-in may leave the app on the Notifications tab instead of Home. The value needs to be recorded reliably before the app starts.

Right now TestApp's setup starts CloudStandIn, then calls PrefsStore.getInstance().putString("prefs.notifications.last.showed", …) with the notification_id of the first entry in the cloud's notifications list. The point is that the feed's load at sign-in finds its newest notification already seen and stays on Home. PrefsStore is a singleton that probably depends on the application having been created, and a test's application may not have started at this point. So the seed can be lost or thrown away, and the tab switch reappears. I plan to write straight into PrefsStore's backing file instead. That is the shared preferences named "bd.central", reached through the context with MODE_PRIVATE, and I will use commit() so the write is finished before anything reads it. The key must match the one PrefsStore reads, and I should confirm that "bd.central" really is its file name. Once this is done the PrefsStore import is unused.

A test should pin down that after sign-in the app lands on Home rather than Notifications. Separately, AccountFlowTest needs TestApp.settle() calls. One goes before tapping the logout confirmation's positive button, and another before signing in again, so pending work drains first.